In the dog-park adapter, reloadList copies its list parameter into a local final variable just so the posted Runnable can capture it. This copy adds noise without changing behaviour. The method should read more plainly while still swapping the list and notifying on the main-thread handler, with no change in what it does.

Right now reloadList takes a List<Dog> named dogsIn. It assigns it to a final local, newDogsIn, purely so the anonymous Runnable posted to mainHandler can capture it. Inside run(), it calls initFromATnds on the copy and then notifyDataSetChanged, both on the handler's thread. The alias holds the same reference, so it only serves the anonymous-class capture rule. Marking the parameter itself final satisfies that rule and lets run() use dogsIn directly. I prefer that to keeping a second name for one reference, and the comments stay accurate.

Behaviour doesn't change. The list is still swapped inside the posted refresh, so getCount and getItem stay consistent with the notification. Callers aren't affected, because final on a parameter isn't part of the signature. NewRecommendAdapter uses the same alias pattern, so I'm cleaning it up the same way. No new test is needed beyond confirming the list is applied only when the posted Runnable runs.